Several Hilt fragment base classes, such as Hilt_AccountDataDetailFragment and the room uploads and FTUE auth ones, refer to nested types by names like ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Java source cannot resolve a nested class written that way, so these classes do not compile, and neither does anything that extends them. I want these sources to build again, with the nested types referenced so the compiler accepts them. Fragment behaviour should not change: context wrapping, view-model factory lookup and attach handling stay as they are.

Today the class imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper, then uses those spellings in several places. They appear in the return type of getDefaultViewModelProviderFactory, the componentContext field, the local wrapper in onAttach, and the constructions in initializeComponentContext and onGetLayoutInflater. The dollar form is the binary name of a nested class. The compiler does not treat it as a path to a member type, so neither the imports nor the uses resolve. The fix is to import the enclosing types and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper.

One alternative is to import each nested type directly with a dotted single-type import. That works too. However, the file already imports ViewComponentManager for the componentManager field, so naming the nested types through their outer class keeps things uniform and adds no new imports. I will turn the bad wrapper import into a plain ViewComponentManager import, which leaves that import appearing twice. Java permits a repeated single-type import, so it compiles. Nothing about the logic changes. The same constructor arguments are passed, the null check on componentContext still guards the single creation, onGetLayoutInflater still builds a fresh wrapper each call, and getFragmentFactory still receives the superclass factory.

The same pattern repeats across the sibling Hilt fragments: the room uploads files and media fragments, FtueAuthEmailEntryFragment, FtueAuthGenericTextInputFormFragment and probably more. Each needs the same substitution in its imports, field, factory override, initializer and inflater override. Some other dollar-bearing names remain in these files. DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl is one, and method names like initializeComponentContext$151 are another. A dollar sign is legal inside an identifier, so the method names are fine. Whether that imported component type resolves under its current name is unclear, and it still needs a look.

For verification, the key check is that the module compiles. getDefaultViewModelProviderFactory must still be a valid override of the Fragment method, with a return type that matches ViewModelProvider.Factory. A useful test attaches a subclass fragment and checks three things. getContext should return the wrapper built on first attach. A second attach to the same activity should keep that wrapper. Views inflated through onGetLayoutInflater should get a FragmentContextWrapper as their context.